In the world load and unload event invokers, the loop variable is named `event` even though it holds a registered listener, not the event. This misleads readers about what is being called. Each loop should name the item for what it is, with behavior unchanged.

Right now the `LOAD` and `UNLOAD` invokers in ServerWorldEvents loop over `listeners` with a variable called `event`, then call `onWorldLoad` or `onWorldUnload` on it with the same server and world. The element type is the callback interface, `Load` or `Unload`, and each element is one registered listener. The event itself is the static `Event<Load>` or `Event<Unload>` field. Calling the loop item `event` mixes those two ideas up. I'm renaming it to `listener`, which matches the lambda parameter `listeners` and the comments that already talk about listeners.

This only renames a local variable. Call order, arguments and the lack of cancellation all stay exactly as they are, so there is no new behavior for a test to check. Existing tests that register listeners should pass unchanged. The chunk event invokers in ServerChunkEvents use the same `event` naming, so I'm applying the same rename there to keep things consistent.